The purchase-option mapping is wrong. Each price variant should become a buy option when it represents ownership and a leasing option otherwise, but today the check looks at the wrong field. The test-drive mapping should also use the current equipment test-drive model instead of the old catalog type.

Right now createOperationItem on PriceVariant compares requestId against OperationType.OWNERSHIP to choose between BuyOption and LeasingOption. A request identifier is not the kind of operation. Unless the two happen to line up, ownership variants can fall through to LeasingOption. The comparison should use operationType, which names the field that actually carries the operation kind. I am keeping the rest of the branch as it is: anything that is not OWNERSHIP still maps to LeasingOption, so any other or unknown operation type keeps defaulting to leasing.

In the same file, toTestDriveOption extends catalog.TestDriveVariant. I am switching that import to equipment.model2.EquipmentTestDrive and aliasing it as TestDriveVariant so the extension signature and its callers don't need renaming. I still need to check that EquipmentTestDrive has the fields the mapper reads and that callers now pass that type. A test should confirm that an OWNERSHIP variant maps to BuyOption and any other type maps to LeasingOption, whatever requestId holds.